The new 3.x screens need to raise the soft keyboard on a particular input field themselves. They also need to know whether the keyboard is currently typing into that field. Today the keyboard helper keeps its show routine private and only reports visibility for a whole activity. That is too coarse to toggle between the keyboard and something like an emoji panel for one input.

Right now InputMethodUtils has a private show(Context, View) that requests focus on the view and asks InputMethodManager to show the soft input implicitly. The only visibility check is isShow(Activity). It compares the decor view's visible area against the root height, per its comment "可见区域比根视图矮出四分之一以上". That tells me a keyboard is up somewhere in the window, not which field it serves. A screen switching between the keyboard and an emoji panel for one EditText needs the per-view answer.

I'll make show public rather than duplicating the focus-and-show logic in callers. I'll add an isShow(Context, View) overload that returns true only when imm.isActive(view) and view.hasFocus() are both true. Requiring focus covers the case where the IME is still bound to the view after focus moves elsewhere. Callers can keep using the activity overload where window-level detection is enough.

A test should pin down that the overload is false for an unfocused view and true for a focused one once show has run.